On the offer list, tapping an unread offer sends a "mark as read" request. When that request returns, the row at the original position is flipped to read. If the list has been reset or reloaded in the meantime, for example by changing a filter, the wrong offer can be marked read. If the list is now shorter, the callback can crash. A late callback should only update the offer that was actually tapped, and should do nothing if that offer is no longer at that position.

Today `onReadOfferSuccess(position)` calls `offerAdapter.getItem(position).setIsUserRead(1)` and then `notifyItemChanged(position)`. It trusts that the index still means what it meant when the request went out. The reset path sets `page = 1`, clears `offerAdapter.getData()` and calls `selectOffer()`, so the list can change while a read request is pending. Afterwards the index may point at a different offer, or be past the end of the list. I could compare IDs instead, but the callback only receives the position. Changing the presenter contract is more churn than keeping a reference on the activity side.

My plan is to remember the tapped `JOffer` per position when issuing `readOffer`, and clear that map on reset. In the callback I remove the entry and bail out in three cases: it is missing, the position is out of range, or the adapter's item there is not the same instance. Only then do I mark it read and notify. Because the check is by identity, a reload that brings back an equal-looking offer at the same index is also skipped, which is acceptable. The interview screen has the same pattern and needs the same treatment. A test should tap an unread row, reset the list before the callback, and assert that there is no crash and no read flag on the new rows.